The test classes for the app's screens borrow helpers from each other. ResDetailTest reaches into HomeTabTest for row, names and drag, DownloadTest calls ResDetailTest.openDetail, and each class keeps its own slightly different copy of "read the names out of an adapter" or "wait for an API call to finish". This makes the tests hard to read and fragile: changing one test class can break another. Helpers used by more than one test class should live in one place that every test class inherits. Each test should then read as a user journey, without plumbing code.

Right now ResDetailTest defines openDetail, in two overloads: one opens MainActivity_ and the other taps a weekly pick in picked_app_recycer. DownloadTest also uses it. ResDetailTest itself calls HomeTabTest.row, HomeTabTest.names and HomeTabTest.drag, all of them package-private statics on another test class. Its comments() helper casts the adapter to CommentAdapter and loops over getData(), which is the same shape as HomeTabTest.names over ResourceAdapter and DownloadTest.rows over DownloadAdapter. commentsComeAPageAtATime inlines a boolean-array flag and an anonymous BaseObserver just to wait for addComment to complete. One test compares LoginActivity_'s class name against shadowOf(detail).getNextStartedActivity() twice.

The cause is simple: the first class that needed a helper defined it, and later classes reached across to it. AppTest already exists as the common base, with waitFor, click, text, toast, open and openNext. That is the natural home for helpers that several classes share. I'm moving openDetail, row, names, drag, the homePage lookup and the download cleanup into AppTest. I'm also adding three small general ones. The first, texts(list, fn), maps any BaseQuickAdapter's data through a getter. The second, request(call), builds a BaseObserver, hands it to the call and waits until onComplete fires. The third, started(activity, cls), asserts what the next started activity was. I could have moved the helpers into a separate static utility class instead. I don't, because the tests already extend AppTest and call its helpers unqualified, so a utility class would just add a prefix to every call.

Making texts generic over BaseQuickAdapter lets comments() become a one-liner using CommentBean::getComment. It also lets names() serve both ResourceAdapter and DownloadAdapter lists, since both adapters' beans expose getName. That second point probably needs names to be built on texts over ResourceBean::getName, and I still need to confirm that DownloadAdapter holds ResourceBean, which DownloadTest's old rows() suggests. The lambda passed to request has to capture an effectively final value, so in the comment loop I copy "Page comment " + i into a local before building the call. The addComment arguments stay "2002", the text and null.

In ResDetailTest, inheritance means the HomeTabTest. and ResDetailTest. prefixes go away, along with the now-unused imports: CommentAdapter, ResponseBean, BaseObserver, MainActivity_, ArrayList and the static shadowOf. The local variable `View row = row(list, 0)` does not shadow the inherited method, even inside its own scope. In Java that is legal because methods and variables live in separate namespaces. The bare `row(list, 0)` call before the second drag stays as it was; it probably exists to scroll or lay out the first row before the refresh. DownloadTest swaps forget for forgetDownloads and rows for names. HomeTabTest loses its definitions of names, page and the other helpers it used to hold, since AppTest supplies them now.

For started(), one edge case matters. The old assertion consumed the next started intent, and the second check relies on the first one having been consumed. The new helper must also call getNextStartedActivity, not peek, or the second assertion could see the stale intent. request() should fail through waitFor's timeout if onComplete never fires. onError, though, may not flip the flag, which would show up as a timeout rather than an error. That is acceptable for a test helper.

No new test is needed, because this is a refactor of the test code. The existing journeys are what must still hold. The detail screen shows five related tools and the three reply comments in order. Comments page at 15. Sending, refreshing and replying show the new text at the top with the right nicknames. An anonymous user is sent to LoginActivity_ both from the author name and from the comment button. Running HomeTabTest, DownloadTest and ResDetailTest together confirms that nothing still reaches across classes.